The locale helper used by the settings screens is named CoroutineIntrinsics, and that name says nothing about coroutines and nothing about locale. The helper and every call to it should carry a name that says it applies the app's chosen language. Nothing the screens do should change.

Today the Flash settings screen calls CoroutineIntrinsics.applyLocale(this) in onCreate, onResume and onConfigurationChanged. The helper reads the language stored under R.string.app_language_pref_internal and falls back to the device's language code when none is stored. The name is unclear and misleads anyone reading these screens. I am renaming the class to AppLocale rather than adding a wrapper or alias, so only one name stays in use. That means this is a plain rename: the class itself plus the import and call sites in every screen, including General, LocationSettings, Contact, About, Instruction, Secondary and Tutorial.

The class comment says screens call it under several names: applyLocale, apply, attach and prepare. So I keep every method name as it is and change only the class reference. Tutorial, for example, calls apply. Any caller I miss will fail to compile, so the build is the main check. A light test could confirm that a stored language preference still reaches the activity's configuration after the rename.